The Weibo and QQ login paths in the VR SDK login class still report results through the old callback style. Success passes a phone number and drops the refresh token, and failure passes a provider code. The passport callback interfaces have moved on. These paths need to report results in the current form, so third-party login keeps compiling and passes the tokens the account layer now expects.

Right now the Weibo branch calls onAuthSuccess(2, uid, phoneNum, accessToken, expires) on the AccountCallback, and the QQ branch calls onAuthSuccess(4, uid, "", ...). Both failure branches call onAuthFailed with the provider code on the UiCallback. The passport SDK is being updated alongside this, and the HTTP proxy is already moving to new network classes. The account callback now probably takes the provider code, access token, expiry string, refresh token and uid, in that order. The UI callback now probably only exposes a parameterless onError. I'll switch both providers to onAuthResult and onError. I won't keep the old calls through some adapter, because the interfaces they target are what changed.

The edge cases are specific to each provider. Weibo has a refreshToken to pass along. QQ returns none, so I pass null and change the comment to say that. I also need to check that the account layer tolerates a null refresh token. The phone number no longer goes anywhere, and the failure path no longer says which provider failed. I should check whether anything downstream relied on either. Tests should confirm argument order, that is token, then expiry, then refresh token, then uid, for both providers. They should also confirm that failure calls onError exactly once, and that a cleared weak reference is skipped safely.